The crop screen's banner ad collection (placement "1002-4-5") is still parked and never runs. Its error handler can't be handed to a standard `Flow.catch`, because it is built on the app's own coroutine and function types rather than the real Kotlin ones. It also calls fragment and transition-manager members that don't match the current APIs.

I want the handler to work as an ordinary `catch` block on a kotlinx flow:

- For the logging kinds, a failed flow still logs the error.
- For the crop fragment kind, the fragment is still marked uncropped and closed.

Then the crop flow can collect the banner again.

Today `CropErrorHandler` is one class that serves several handlers, selected by `kind`. Kinds 0 through 10 hold a `Throwable` in `captured` and only log it. Kinds 0 and 1 log the message with the true/5 variant. Kinds 5 and 6 log the throwable itself. The rest log the message with false/13.

Kind 11, the default branch, holds an `ImgCropFragment`. It clears the crop flag, looks up a `FragmentTransitionManager` by the fragment's who value and, if one is found, removes the fragment. Every branch first calls `throwOnFailure` on the resumed result.

The class extends a `SuspendLambda` from `app.coroutines.base` and implements `functions.ModifierMaterializer`. It uses `PushUtils.throwOnFailure`, `core.Unit` and `flow.FlowCollector`. None of these are the types kotlinx's `Flow.catch` expects. The Kotlin caller in the crop license job wants to cast a `CropErrorHandler(fragment, null)` to `suspend FlowCollector<Any?>.(Throwable) -> Unit` and pass it to `catch`. That cast only holds if the object is a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function3`. So the mismatched base types are what keep the ad collection parked.

I could wrap the handler in a Kotlin lambda at the call site instead. That would leave a second, parallel coroutine model alive in this class for no benefit. Moving the imports onto the real types is simpler:

- `CoroutineSingletons`, `SuspendLambda` and `Continuation` come from kotlin.coroutines.
- `throwOnFailure` comes from `ResultKt`.
- `Unit` comes from kotlin.
- `FlowCollector` comes from kotlinx.
- The class implements `Function3<Object, Object, Object, Object>`.

The three-argument `invoke(collector, error, continuation)` already matches `Function3`'s erased shape, so its body can stay. Only the `@Override` comment naming the old interface goes.

Two calls in kind 11 also have to change:
- The crop flag is set through `setCropped(false)` rather than by writing `isCropped` directly. That is probably because `isCropped` is a Kotlin property, so Java reaches it through its setter; I still need to confirm the fragment exposes that setter.
- `FragmentTransitionManager.dismissFragment` becomes `closeFragment`. This matches what the Kotlin side already calls after its three-second delay.

`CommonUtils.getByName` and `FragmentXKt.getWho` stay as they are.

The edge cases stay as today:
- `throwOnFailure` runs before any side effect, so a failed resume rethrows instead of logging or touching the fragment.
- A null message still becomes the text "null" through `String.valueOf`, so the logger never gets null.
- In kind 11 the flag is cleared before the lookup, so the fragment ends up uncropped even when no manager matches its who value. In that case the fragment simply stays shown.

Beyond this file, the crop license job builds the banner flow with `loadBanner`. It attaches this handler through `catch` and collects with a `MultiModeCallback` in mode 2. `MultiModeCallback`'s modes 1, 3 and 4 and mode 0's failure branch are moved into a holding file so that class builds too. Those pieces still need a look later, but they are outside this class.

A test should pin down a few things:
- Passing the handler to `catch` type-checks and runs when the upstream flow throws.
- A kind 11 handler sets `isCropped` to false and calls `closeFragment` exactly once when a manager is found.
- When no manager is found, the flag is still cleared and no close is attempted.
- For a logging kind, a null-message throwable logs "null".
- A failure result passed into `invokeSuspend` propagates rather than logging.